The Robolectric test classes label their Javadoc with "Job N" numbers, as in "Jobs 17, 21-23, 25-33" on CertificationMoreJobsTest and "Job 26:" on individual tests. Those numbers point to a job list that nobody reading the tests can see, so the labels tell a reader nothing and will go stale quietly. The comments should describe only the behaviour each class and test covers, with all job numbering dropped. The wording about what the tests check should stay as it is. This keeps the test documentation self-contained and easy to maintain.

Today the class comment of CertificationMoreJobsTest opens with "Jobs 17, 21-23, 25-33:" before the list of areas it covers: certification form, member centre, join audits, application lists and default member. Most test methods open their Javadoc the same way. Examples are "Job 26:" on applyJoinAuditRejects, "Job 25:" on applyJoinApprovalSignsWithSmsCode, "Jobs 23 and 29:" on memberCenterSubUserQuits, and "Job 30 paging:" on quitApplyListPages. The text after the prefix already says what the test checks, for example "a rejection with an opinion says "驳回成功" and closes". The number adds nothing a reader can act on.

The problem is that these numbers refer to something outside the code. Someone opening the file has no way to resolve "Job 30" and no way to tell whether the numbering is still correct. The sibling classes use the same convention: MemberJobsTest with Jobs 24 and 34, BuyingJobsTest with 35-45, SellerJobsTest with 59-68 and bare forms like "59/60/64:", and CertificationJobsTest with 16-20. So this is a cleanup across the test suite, not a single file. I plan to go through all of them, and whatever other test classes carry the same prefixes, in one consistent pass.

My approach is to strip the prefix and keep the rest of each sentence word for word, capitalising the new first letter. Some prefixes carry a small qualifier as well as the number, such as "Job 26 states:", "Job 30 paging:" or "Job 24 rule:". In those cases I keep the qualifier as the lead word ("States:", "Paging:", "Rule:"), because it still signals which aspect of the feature the test pins down. I considered rewriting the comments more thoroughly, or moving the numbers into a separate mapping. I am doing neither. The goal is to remove the opaque reference and leave the behavioural description alone. A mapping file would only keep the meaningless numbers alive somewhere else.

The edge cases are all about wording. Where two job numbers were merged, as in "Jobs 23 and 29:", the description after the colon already covers both behaviours, so dropping the prefix loses nothing. The forms without "Job", like "59/60/64:" and "67:" in SellerJobsTest, need the same treatment even though a plain search for "Job" would miss them. I also need to leave the class names alone, such as CertificationMoreJobsTest and AccountJobsTest. Those still contain "Jobs", but renaming them would touch cross-class references like AccountJobsTest.mine and has nothing to do with this cleanup.

Nothing else needs to change. Annotations, imports, helper methods such as audit, memberCenter and count, and every assertion stay exactly as they are. Since only comments are touched, compilation and test behaviour cannot differ.

On verification, no new test is needed. The existing suite should run unchanged, with the same test names, so any difference would point to an accidental edit outside a comment. After editing I will search the test sources for "Job " followed by a digit, and for comment openings made of bare numbers with slashes, to confirm that no numbered references remain.